The splash screen code is full of bare numbers whose meaning you have to look up: a preferences mode of 0, a dialog theme of 3, a layout height of -2, a permission result of -1, a toast duration of 1, and key codes 4 and 3. Some of these have comments explaining them and some don't. The same thing happens in the main screen, the home fragment and the web view screen. I want these values written as the platform's named constants, so the code reads on its own and the comments can't drift. Nothing the user sees should change.

Right now the splash activity passes literal integers wherever the Android API expects a named value. It reads and writes the "showalert" and "agreed" preferences with mode 0. It builds every AlertDialog with theme 3. It sets the dialog root's height to -2. It checks permission results against -1. It shows the exit toast with duration 1. It decides whether to swallow a key by comparing keyCode with 4 and 3. Some of these have comments that decode the number, such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" and "1 is Toast.LENGTH_LONG". Others, like the theme 3 and the preferences mode 0, have no comment at all. The allGranted Javadoc also spells out "-1 (PERMISSION_DENIED)".

The fix is to use the SDK constants that have exactly these values. That means MODE_PRIVATE for 0, AlertDialog.THEME_HOLO_LIGHT for 3, ViewGroup.LayoutParams.WRAP_CONTENT for -2, PackageManager.PERMISSION_DENIED for -1, Toast.LENGTH_LONG for 1, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME for 4 and 3. These are compile-time constants, so the compiled behaviour stays the same. What changes is that the source says what it means. Once the name is in the code, the comments that only translated a number become redundant, so I trim them to the part that still explains intent. For example, I keep "The dialog shrinks to fit its text" and "Declining either document ends the whole process". The Javadoc on allGranted should read "PERMISSION_DENIED" without the raw value.

I considered keeping the numbers and just adding comments everywhere. That is the pattern the file half-follows today, and it is the reason for this task: comments and literals can disagree, and nothing checks them. I also considered switching the dialogs to a style resource or a DeviceDefault theme instead of THEME_HOLO_LIGHT. That would change how the dialogs look, and this task is meant to change nothing visible. THEME_HOLO_LIGHT is deprecated on newer API levels, so naming it will probably produce a deprecation warning. I accept that, because the warning is accurate and stays visible until someone chooses to restyle the dialogs.

A few details need care. KeyEvent is already used as a parameter type, so it is imported. I still need to check whether ViewGroup and PackageManager are imported in this file, and add them if not. The logic around each constant stays exactly as it is. allGranted still treats an empty results array as all granted. onKeyDown keeps the same short-circuit order. The preference keys and the commit calls are unchanged.

The same cleanup belongs in the other screens. MainActivity and NewHomeFragment build VIEW intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. WebViewActivity does the same in its download listener, and it also calls setCacheMode(1), which should become WebSettings.LOAD_CACHE_ELSE_NETWORK. That file needs a new WebSettings import, and its comment can shrink to the point about stale caches. There may be more literals like these elsewhere that are worth a search, but I'll keep this pass to these spots.

Since nothing should change at runtime, the main check is that the project compiles and the splash flow behaves as before. That means the permission prompt appears until it is refused, and the agreement and privacy dialogs reappear until both are accepted. Declining exits with the long toast. Back is swallowed. The web view still opens downloads externally. If I add a unit test, allGranted is the easy target. It should return false when any entry is PackageManager.PERMISSION_DENIED, true when all entries are granted, and true for an empty array.